The flower reward popup can only show its info-flow ad inside a FrameLayout. Any other container, such as a layout that is not a FrameLayout, cannot hold the ad. The ad loading should accept any view group so the popup's ad slot isn't tied to one layout class.

Right now loadInfoFlowAd in FlowerRewardPopup takes its container as a FrameLayout. It hands that container to the FeedLoader chain along with the space rule's spaceId and the ad width. The ad itself probably only needs a parent it can add a view to, so the FrameLayout type is narrower than it needs to be. It forces the popup's layout, or any caller, to keep a FrameLayout around the ad slot. I'll widen the parameter to ViewGroup and swap the FrameLayout import for android.view.ViewGroup, since nothing else here appears to use FrameLayout.

I still need to check how flAd is used in the rest of the function body. Anything FrameLayout-specific, like building FrameLayout.LayoutParams or relying on gravity, would break or act differently in another parent. I also need to confirm the FeedLoader call accepts a ViewGroup. Callers that pass a FrameLayout keep compiling unchanged. A test should check that the ad still shows in the existing slot and also in a non-FrameLayout container.